The bill payment success screen, and several sibling screens (the bill payment summary, the push payment receipt, the security success screen), refer to framework and library types and calls through short, unclear names. A navigation controller, a bottom sheet dialog, LiveData reads, action bar settings, permission requests and view model lookups all hide behind one- or two-letter identifiers. That makes these screens hard to read, review or change safely. The screens should read in terms of the real library types and methods. What users see and do must not change at all.

In onCreate, the success fragment fetches the activity-scoped BillPaymentViewModel. It checks the owner with i6.d_2.f, builds creation extras of type g1.b_2, gets a provider of type l_2, and turns the class into an i6.c_2 through i_2.a. The canonical name comes from h1.b_2.n, and the view model comes from provider.i under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Elsewhere the fragment reads LiveData with .d() and calls .n(false) and .t(...) on the support action bar. It requests permissions with a5.b_2.Y, inflates the binding with x0.b_2.c, finds the controller with h1.b_2.j, and goes home with navController.d(R.id.nav_home, false). The dialog field is an h_2. None of this is wrong at runtime, but nobody can tell what a call does without chasing each name.

My plan is to name each call by what it does, using how the fragment uses it. The owner check becomes Intrinsics.checkNotNullParameter, the class becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName. The action bar calls become setDisplayHomeAsUpEnabled(false) and setTitle, LiveData reads become getValue, and the permission call becomes ActivityCompat.requestPermissions with the same array and request code 8989. The controller comes from Navigation.findNavController and returns with popBackStack(R.id.nav_home, false). The field types become NavController and BottomSheetDialog, and the binding class moves to the app.binding package.

One tempting option is to drop the whole lookup and write new ViewModelProvider(activity).get(BillPaymentViewModel.class). I am not doing that here. The goal is readability with no behaviour change, and the explicit sequence pins the store, the factory and the key string exactly. The summary screen resolves the same view model the same way, so both screens must keep getting the same instance. Keeping the structure and only giving the types real names (CreationExtras, and a resolver type for the provider) keeps that certain. The android.support.v4.media.a_2 helpers for the extras, the provider and the "saved successfully" toast stay as they are for now. Their names are unclear too, but renaming them is a separate step.

Nothing about conditions should move. Permissions are still requested only when SDK_INT is below TIRAMISU, both in onCreate and in saveView. The request still comes from getPreparedBillRequest once in onCreate, and the response still comes from the "response" argument only when present. The home button still resets the prepared request to an empty PreparedBillRequest before popping back. The back-press callback in onResume is untouched apart from the action bar calls around it.

The same renaming has to happen in the sibling screens so the module stays consistent. BillPaymentSummaryFragment gets the view model lookup, NavController and its PinViewBinding import. PushPaymentSuccess gets the QrCodeViewModel lookup, NavController, BottomSheetDialog and AppCompatActivity. SecuritySuccessFragment gets handleDoneClick, which should now read getValue and popBackStack. Every binding class imported from app.binding has to exist under that package, and the inflater helper has to return the same binding. I still need to check both across the other screens before building.

A test should pin down the observable behaviour, not the names. It should check that the success screen and the summary screen share one BillPaymentViewModel instance from the activity store. The toolbar should show the bill_payment title with home-as-up disabled. Tapping home should reset the prepared request and pop to nav_home without removing it. Below API 33 the permission request should go out with code 8989, and at 33 and above none should be made. The receipt fields should fill from the response and the selected biller as before.